The subscribe dialog refers to its resources by raw integer IDs: the layout, the gift Lottie view, the coupon panel slide animations, the close transition, and the strings used to build the terms-and-privacy text and the coupon link. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renamed. Every one of these references should name its resource symbolically, as the other IDs in the class already do. Visible behaviour must stay the same.

Today OpenSubscribeDialog mixes two styles. Several views are already found through named symbols such as R.id.coupon_link, R.id.subscribeHint and R.id.pro_info_layout. Other references are bare integers: getLayoutRes returns 2131558792, the Lottie view is found with 2131362968, the two panel animations load 2130772002 and 2130772003, and closeDialog passes 2130772021 and 2130772003 to overridePendingTransition. The coupon text setup calls getString on five more literals, one of them inside the ClickableSpan that opens the link URL. These literals are the values the build generated at some point. Nothing ties them to the resources they mean, so the class can point at the wrong resource after any resource change without a compiler error.

The fix is to replace each literal with the matching R constant, so the compiler resolves it. The names come from what each call site does. The layout is R.layout.layout_open_subscribe and the gift animation view is R.id.lottie_sub_gift. The coupon panel slides in with R.anim.dialog_in_from_bottom and out with R.anim.dialog_out_to_bottom. The close transition pairs R.anim.no_anim with the same out animation, because 2130772003 appears in both places. The strings are coupon_text, terms_of_use, and, privacy_policy and coupon_link_url. Keeping the literals with comments next to them would not help, because the numbers would still drift. Looking the names up at runtime with getIdentifier would be slower and would give up compile-time checking. Symbolic constants are the plain choice.

I need to check each name against the resource files, not just pick a plausible one. The format string is the most fragile case. The comment says the first resource must hold exactly one format argument, filled with the value from resolveProductId, so R.string.coupon_text has to be a string with a single placeholder. Otherwise String.format throws or drops the argument. The lengths of termsOfUse, and and privacyPolicy feed the span offsets, so if I pick a wrong string the link ranges shift without any error. I also have to make sure R here is the app's own R class, not a library one, since other files use org.apache.commons.R and io.bidmachine.R for some IDs.

This is one part of a wider sweep. Other activities and fragments such as PadActivity, PermissionGuideDialog and SongBookFragment get the same treatment. The anim names should be the same everywhere: no_anim is 2130772021 in every file, and the bottom-sheet in/out animations follow the same pattern. Any resource whose name I can't confirm needs another look in the values and layout folders, not a guess.

For testing, behaviour should not change at all. A UI test should open the dialog and check that the gift Lottie view is found and not null. It should tap through to the coupon code panel and check that the swap animation runs. It should check that the composed text contains the terms-of-use and privacy-policy substrings at the spans' ranges. Tapping the coupon link should start a view intent with the configured URL, and closing the dialog should finish it and stop the countdown task.